The Android code is full of explicit casts on findViewById results, such as (TextView) and (LinearLayout), which the generic findViewById already makes unnecessary. They add noise and draw redundant-cast warnings. Remove them across adapters, activities and fragments without changing behaviour.

In prepareViews of HistoryGroupAdapter, each lookup on view (history_title, history_organization_name, history_date, historyListContent) is cast by hand to TextView or LinearLayout before it is assigned to a field. Those casts are probably left over from before findViewById was generic. Once it infers T from the assignment target, the cast is redundant and gets flagged. I drop the casts and rely on inference. The declared field types stay the same, so at runtime the same unchecked cast happens, just implicitly. A wrong id or layout would still throw ClassCastException, as it does now.

The same cleanup goes into OrganizationListAdapter, TariffActivity, MainActivity, ProfileFragment and the other files. I leave non-view casts alone, such as the InputMethodManager from getSystemService, and untyped View assignments like view = findViewById(...). The compile SDK probably needs to be at a level where findViewById is generic, so I should check that. No new tests are needed. Building the project and a quick run through the affected screens should show the views still bind.